On the hotel result screen, the quick filters of a search answer are fetched and kept, but nobody can use them. They should appear as tabs in the result list's tab row, but only those that some hotel of the answer matches. Tapping a tab should leave only its matching hotels, and tapping it again should bring the rest back. A free-cancellation quick filter should keep only refundable hotels, going through the filter sheet's selection. Once an answer arrives, the screen should also fetch the popular filters and keep them for the filter sheet. The tests should cover all of this.

Today the result screen test class covers Job 27. It checks that HotelReservationDetailActivity searches hotel/searchavailability for the chosen destination and stay, asks for the quick filters of the answer, and draws the answer's hotels. An answer with no hotels shows the search error. The quick filters end up as the screen's list and nothing more. Job 28 needs them to become working tabs, and it needs the popular filters requested and kept.

The first test is for a board quick filter. The answer's boardCategories hold Breakfast (id 1) and All inclusive (id 2). Its quick filter "Breakfast only" carries a BoardItems filter with value "1". I'll build two hotels through a small helper. Sea Hotel is on board 1 and Hill Hotel is on board 2, and each has a single refundable offer. The test then checks three things:
- "Breakfast only" shows next to both hotels.
- Tapping it hides Hill Hotel and keeps Sea Hotel.
- A second tap brings Hill Hotel back.

The found text view may not carry the listener itself, since a tab layout usually puts it on a parent. So I'll walk up from the view until I reach one with hasOnClickListeners and click that. I need a shown(root, text) finder that returns the view rather than a boolean, because HotelScreens.shows only reports whether the text is visible.

For the popular filters, I'll record how many paths the backend has seen before the activity starts. Then I'll wait for hotel/getsearchresultpopularfilters to appear after that point, and assert it comes after hotel/searchavailability. Its body should carry an empty data field and session-id "s-1", which I'm assuming matches how the other hotel requests are sent. Whether it is kept is read through HotelFilterManager.getHotelsWithPopular(), by looking for "Pool". Asking before the answer would be wrong, because the request belongs to a search result.

Free cancellation is different. Its quick filter has a FreeCancellation filter with value "true", which matches no hotel attribute the way a board id does. It has to filter by each hotel's offers through isRefundable, and the task says it goes through the filter sheet's selection. I'll make a second hotel variant with an explicit refundable flag. Both hotels share board 1, so only refundability can tell them apart. The test taps the tab and expects Hill Hotel, the non-refundable one, to go away. I'll also have the popular answer carry a free-cancellation entry, "Cancel for free", and wait for it to be kept before tapping. That way the sheet's data is in place when the tab is tapped.

The selected filters live process-wide in FilterRepository, so a tap in one test would leak into the next. I'll add an @After hook that settles the backend's work and then clears the selected general, pension and popular filters. The hook also puts back the class-level quick filter answer, the "Free cancellation" entry with id 4 and no filters, because my tests override it. Most checks wait with LocalBackend.waitFor, since the list redraws asynchronously. Each test ends with HotelScreens.assertNoCrash. The production side still needs a look: the fragment and HotelSearchViewModel have to build the tabs from the matching quick filters, toggle on tap, and ask for the popular filters after the answer arrives.